The approvals notification formatter builds its notification through opaque single-letter calls (an `a0.d` type with methods `e`, `c`, `a`, `d` and `b`). It is unclear what any of them sets, and they probably don't resolve against the standard support library. Other classes in the SDK have the same problem with their HTTP and dependency-injection references. I want this formatter to use the documented notification builder API under its real names. It must read clearly, build against the normal support library, and keep producing exactly the same new-approval notification as today.

Today `formatNewApprovalNotification` does the following:
- reads the title and details strings from the bundle;
- creates an `a0.d` from the application context and sets the company drawable via `e`;
- passes the title to `c`, `true` to `a`, and `1` to `d`;
- passes details to `b`, but only when they are non-null;
- hands the default notification ringtone URI to `a`.

Back in `formatNotification`, an `a(...)` call receives the `PendingIntent` for the activity, which uses request code 0 and `FLAG_UPDATE_CURRENT`. The no-argument `a()` produces the `Notification`.

Behaviour is fine. The problem is that nobody can tell what these calls mean, and the type names probably aren't the public support-library ones.

The tricky part is the overloaded `a`, which I have to resolve by argument type:
- boolean maps to `setAutoCancel`;
- `Uri` maps to `setSound`;
- `PendingIntent` maps to `setContentIntent`;
- no argument maps to `build`.

The single-argument letters follow the same logic:
- `e` takes a drawable, so it is `setSmallIcon`;
- `c` takes the title string, so it is `setContentTitle`;
- `b` takes the optional details, so it is `setContentText`;
- `d` takes the integer, so it is `setPriority`.

I'm keeping the literal priority of 1 and the `Builder(Context)` constructor exactly as they are. Swapping in a named constant or a channel-aware constructor would be a separate decision, and this task is meant to leave output unchanged. I'm also staying on `android.support.v4.app.NotificationCompat` rather than moving to another library, to limit scope. Wrapping the cryptic calls with comments or helper methods would leave the real problem in place, so I'm not doing that.

The edge cases to preserve are few. When details are null, the content text stays unset. The return type of the private helper and the local `notificationBuilder` variable both switch to `NotificationCompat.Builder`. The intent action still comes from `NotificationFormatter.ACTION_NEW_APPROVAL`, so that interface has to exist with that constant. The same kind of cleanup is needed elsewhere: the user web-services module's interceptor should use the real OkHttp and Okio classes, and the generated fingerprint component should use the real Dagger internals.

A test should format a new-approval bundle and check the resulting notification:
- title and text match the bundle;
- auto-cancel is set;
- sound is the default notification URI;
- priority is 1;
- the content intent targets the given activity with the new-approval action.

A second case should check that a bundle without details leaves the content text empty.